Pausing and resuming the remote canvas screen assumes the connection is always a SPICE session. Any other protocol's communicator is force-cast to SpiceCommunicator when the screen is paused or resumed, which fails. The disconnect-on-pause and reconnect-on-resume behaviour should work for whichever protocol backs the canvas.

In RemoteCanvasActivity, the delayed handler that logs "断开登录" casts canvas.communicator to SpiceCommunicator before calling disconnect(). The resume path does the same before connect(), and it only runs when pauseTime is non-zero and more than disconnectDelayMs has passed. With a non-SPICE communicator, that cast throws a ClassCastException at runtime. The cast also ties the activity to one protocol with no real need.

The cleaner fix is to make disconnect() and connect() available on the communicator's declared type and call them directly, rather than adding instanceof checks in the activity. That probably means declaring the methods on the shared communicator interface or base class, and every implementation then has to supply them. SpiceCommunicator already has both, and the others need real or no-op versions. The existing null checks on canvas and canvas.communicator stay. A test should pause and resume the activity past the delay with a non-SPICE communicator and confirm it is disconnected and reconnected without a cast failure.